The 接单设置 (order settings) tab in the skill centre, reached from the "My skill" row on the Me tab, needs to work end to end. It should list the skills the user takes. The user should be able to switch a skill off, pick a price and a discount, toggle taking orders, and save with 保存. When the screen is opened again, it should show what was saved: only the skills still taken, at the discounted price. Right now this screen is not covered, and the way it loads its data needs to be settled so the saved state reliably comes back.

Right now `OrderSetFragment` loads its data by calling `presenter.loadSkillInfo(UserSession.getCustomerId())` itself. Its take-orders switch writes straight into the loaded model, setting `skillInfo.receiveStatus = checked ? "1" : "0"`. So the fragment decides whose settings to fetch and what to fetch. The only existing check of the skill centre in `MeTabTest` stops once the activity shows "声音恋人". Nothing exercises the order settings tab, the save, or what the tab shows when the screen is opened again.

I want the fragment to just ask for its settings, through `presenter.loadSettings()`, and let the presenter work out the customer and the data the tab needs. The order settings view probably needs more than the raw skill info: it needs the rows for skills still taken, with the price and discount already applied. That shaping belongs with the presenter, not with a fragment that reaches into `UserSession`. I could keep passing the id from the fragment and just patch the display logic there. That would leave the loading rule split between two places, so I'd rather move it. `OrderSettingPresenter` needs a look to add `loadSettings` and to make sure any other caller of `loadSkillInfo` still behaves.

The test should follow a real user through the tab. It signs in and keeps the returned `User`, so it can ask the backend later what was stored. It opens the skill centre from `ll_my_skill`, then selects 接单设置 by tapping the parent of the tab text inside `stl_view`. It then waits for `order_set_ly` to hold three rows. On that tab it checks that `order_set_sb` starts checked. It flips the switch off and back on, because an accidental toggle must leave `receiveStatus` at "1", not stuck at "0". It switches the third skill off with its `order_skill_sb`. On the first row it opens `price_label_ly`, picks "30音符" from `price_rv` and "9折" from `discount_rv`, and expects the row to show "27音符/次" before saving.

After tapping `save_content_tv`, the test waits for a toast reading "保存成功". It then fetches the stored skill info through `RetrofitClient.getTertiaryApi().getSkillInfo(user.customerId)`. It checks that `receiveStatus` is "1", that the third skill's `switchStatus` is "0", and that the first skill's `oldDiscountRate` is "9". Checking the backend, not only the screen, pins down that the save really sent the edited values.

The reopen is the part most tied to the loading change. The test builds the activity again from the same intent, selects the tab again, and expects two rows, with the first showing "27音符/次". That checks that the switched-off skill drops out and that the saved discount comes back on the price. Selecting the tab is the same in both places, so I'll put it in a small helper that taps the tab and returns `order_set_ly`. I'll call `UserJobs.closeAll()` after each half so the second activity starts clean.

A few edge cases remain. The row counts rely on the test account having exactly three skills to start with, so that fixture matters. The toast is read through `ShadowToast.getLatestToast().getView()`, which assumes the app shows a custom-view toast. The class comment should also say that U7 now covers the order settings, not only opening the skill centre.